The view binding classes, this popup one among them, look up their child views through an unclear helper, `t_2.k`, imported from `androidx.activity`. They also reference IDs through `R.ViewIds` rather than the standard `R.id`. That breaks the usual conventions for binding code and makes it hard to read and build against the normal libraries. These lookups should use the standard view binding helper and standard resource IDs, and the missing-view behavior should stay as it is.

Right now `GuidePopViewBinding.bind` looks up `ivArrowDown`, `ivArrowUp` and `tvTip` in field order. It sets `id` before each call to `t_2.k(rootView, R.ViewIds.x)` and breaks out of the `missingId` block on the first null, so the exception names the first view it could not find. The lookup helper and the IDs container both sit outside the conventions the rest of the project expects. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job of finding a child by id and returning null, and `R.id` is the standard place for IDs. I switch to those and keep the id assignment, the casts and the break-on-null order, so the error message behavior does not change.

The same swap applies to the other binding classes: the fragment cutout, generate activity and share item bindings. In one of them I also drop the now-unused `R.ViewIds` import. Before I remove `t_2` and `ViewIds` for good, I still need to check whether anything else references them. A test should bind a layout that is missing one of these IDs and check that the exception names the first missing view. It should also bind a full layout and check that every field is filled.